The games dashboard screen calls its libraries through short, unclear member names: `tabLayout.z()`, `w()`, `c(...)`, `tab.e()`, `viewPager.c(...)`, `v.e(...).a(...)`, a Retrofit `.b(...)` and a listener type `TabLayout.c_2`. These do not read as the public APIs of TabLayout, ViewPager, Retrofit or the lifecycle ViewModel helpers. The code is hard to follow and probably will not build against the published libraries. The fragment should use the libraries' documented method and type names, and the screen should behave exactly as it does today. Several sibling screens need the same treatment.

Today the fragment does four things through these opaque calls. It creates the games `ApiService` in `bindViews`. It gets a `GamesTabViewModel` scoped to the hosting activity in `onCreateView`. It builds the tab strip in `showTabs`. It wires tab selection and pager swipes to each other. The intent is readable from the surrounding code and comments. The strip is cleared, one tab is added per category with the category name as its text when there is more than one category, and otherwise the strip is hidden and the pager gets a single page. Selecting a tab moves the pager to that tab's position. A `TabLayoutOnPageChangeListener` keeps the strip in step with swipes. What is wrong is only the spelling of these calls. The single-letter names give no hint of their meaning, and `androidx.lifecycle.v` is not a class anyone can import from the published lifecycle artifact.

I'm mapping each call to its documented counterpart: `removeAllTabs`, `newTab`, `setText`, `addTab`, `getPosition`, `addOnTabSelectedListener`, `addOnPageChangeListener`, Retrofit's `create`, and `ViewModelProviders.of(...).get(...)`. I'm keeping `ViewModelProviders.of(this.getActivity())` rather than moving to a different provider API. That keeps the view model scoped to the activity, as it is now, and matches what the other screens use, so no lifecycle behaviour changes along the way.

The riskiest part is the anonymous listener. Its three callbacks are currently named `b`, `a` and `c`, and only `b` does anything: it calls `viewPager.setCurrentItem(tab.e())`. The sibling screens make the same move. There `b` becomes `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`. I'm applying the same mapping here so the pager still moves on selection and not on reselection or unselection. Swapping these would compile but quietly break tab navigation.

The same renames are due in the coupons activity, the avatar chest fragment and the rank fragment. Those also use `isRefreshing` in place of `k()` on the swipe refresh layouts, plus `AlertDialog.Builder` setters. This fragment has none of those calls, so here it is the tab, pager, Retrofit and view model calls only. Other unclear names elsewhere, such as the `new a<...>` callback base types in the avatar fragment, still need a separate look. I'm not changing any logic: the size check on the category list, the page count passed to `GamePagerAdapter`, and the `setCurrentItem(selectedTab)` call all stay as they are.

The first check is that the module builds against the real libraries. After that, a test should show that with several categories the strip holds one tab per category, in order and with the right names, and is visible. With a single category the strip should be hidden and the pager should have one page. Selecting a tab should move the pager to that position. Swiping the pager should update the selected tab.